The income tab pages (class fee, reward, user-defined) inside the class account book home income screen are owned by the hosting activity rather than by this fragment. Their lifecycle and state can drift out of step with the parent fragment. They should belong to the fragment that displays them.

Right now CABookHomeIncomeFragment builds its TabFragmentAdapter with getActivity().getSupportFragmentManager(). The three nested pages, CABookHomeIncomeClassFeeFragment, CABookHomeIncomeRewardFragment and CABookHomeIncomeUserDefinedFragment, are therefore registered with the activity's manager even though they live inside this fragment's view pager. When this fragment's view is destroyed and recreated, or the fragment is replaced, the activity manager can keep stale pages around. That can lead to blank or duplicated pages, or to lifecycle callbacks firing after the parent is gone.

The fix is to pass getChildFragmentManager() instead, so the pages are nested under this fragment. Everything else stays as it is: the adapter arguments, the title array, the context and the disabled swipe. A test should open the income screen, navigate away and back, and check that each tab still shows its page. It should also confirm that the child fragments are found in the fragment's child manager and not in the activity's.